The explicit-share callback still works with cryptic placeholder types for its UI state, mutable flags, jobs, coroutine scopes and text-field values. It also reports events through the old analytics entry point, which the rest of the app is dropping in favour of the shared Zennonix Analytics object. The callback should use the real Compose, coroutine and Flow types and the current analytics API, so that it compiles against the same types as the other screens. Every variant must behave exactly as it does now: the same state resets, the same events and counts, and the same navigation launch.

This callback is one switch on `variant`, and each branch casts `obj` and `obj2` to whatever it needs. Several of those casts use types with unclear names. The state flows are `A9.W_2`, and their compare-and-set goes through `i(...)`. Compose flags are `x0.U_2`. The live-session job is `x9.l0_2` and the navigation scope is `C9.e_2`. The pending text value is built as `new y1.y(6, str, 0L)`, and the empty caption list is `a9.u_2.R`. Analytics goes through `app.analytics.Analytics`, with separate methods `track`, `trackSimple`, `trackCount` and the `isEnabled` field. The neighbouring classes are moving to `MutableState`, `MutableStateFlow`, `Function0`, `TextFieldValue` and `com.zoho.translate.zennonix.Analytics.INSTANCE`. If this class keeps the old types, it no longer matches the objects those classes pass it.

Most of the work is a type swap. `A9.W_2` becomes `MutableStateFlow` and `i` becomes `compareAndSet`. `x0.U_2` becomes `MutableState`, `x9.l0_2` becomes `Job`, and `a9.u_2.R` becomes `CollectionsKt.emptyList()`. I keep both retry loops as they are. Variant 0 still rebuilds `ImageShareState` from the latest value with mask 1075. Variant 8 still rebuilds `LiveTranslateUiState` with mask 108. The loop structure is what stops a concurrent update from being lost, so only the flow type, the method name and, in variant 8, the empty-list constant change. The `job.e(null)` call on the session job keeps its current form. Whether that member resolves on `Job` still needs a look. `A.n_2` and `C.w_2` in the torch branch also stay as they are.

For analytics I follow the pattern the other classes use. Every call becomes an overload of `Analytics.INSTANCE.logEvent`, and the enabled flag becomes `getSendUsage()`. The count call needs care, because `trackCount(count, event)` takes the count first and `logEvent(event, count)` takes it second. If I swap the order wrongly, it compiles to the wrong overload or fails. The count must still be read from `captions.size()` before the reset loop runs, so it records how many captions were cleared. Variant 1 must still log `retry_ocr` before the null check on the uri.

Variant 13 currently calls `x9.A_2.x(scope, null, 0, task, 3)`. This looks like a launch with default context and start, where the trailing 3 is a defaults mask. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults explicitly, and it is the same form the text-recognition listener is moving to. The scope is cast to `CoroutineScope`. `NavigationTask` now takes a `NavHostController` where it took `NavigationController`, so its constructor has to agree.

Variant 16 is the one real risk. `new y1.y(6, str, 0L)` builds a text value from a mask and a selection argument, and I would rather not hand-write `TextFieldValue`'s synthetic default constructor from Java. A small helper, `JdBridge.textFieldValue(str)`, keeps that in one place. I need to check that it produces the same selection the old call gave, not merely the same text. The share action already reads the text through `getText()`, so the text itself matches.

Beyond this class, the `Analytics` overloads for one argument, three arguments and name plus count must exist, along with `getSendUsage`. `NavigationTask`, the view-model fields `uiState`, `ensureRecognitionJob` and `sessionJob`, and `pendingRequest` must all be typed to match. Tests should check four things. Variant 0 clears the share text fields. Variant 8 logs the pre-reset caption count and leaves an empty caption list. Variant 13 starts the navigation task on the given scope. Variant 16 sets `pendingRequest` to a value whose text equals `currentText` and with the expected selection.